In the rewards admin menu, the local variable holding the clock button's item meta is named `cooldown`. That reads as if it held the cooldown value itself, not an ItemMeta, which makes the menu-building code harder to follow. Rename it so it clearly refers to the button's meta. The menu must behave exactly as before.

When the menu inventory is built, slot 13 gets a CLOCK button through button(). button() does not fill in placeholders, so the code then takes the clock's ItemMeta into a local called `cooldown`. It sets the display name again with {hours} replaced by the configured cooldown-hours, defaulting to 24, and writes the meta back onto the item. The name `cooldown` suggests a number or duration. In a method that also reads "cooldown-hours" from config, that invites confusion about what the variable holds.

I'll rename the local to `cooldownMeta` and use the new name at its declaration, the setDisplayName call and the setItemMeta call. The logic, slot numbers, text keys and fallback strings all stay as they are. The variable is local to this block, so nothing else in the file or project depends on its name. I considered having button() do the placeholder substitution, but that changes how every button is built, and this task only asks for clarity. No new test is really needed. An existing check that slot 13's name shows the configured hours, for example 24 when unset, should still pass.